In ConfirmDeleteAction's default branch, the confirm flag is copied into a local named z. That name tells a reader nothing about the choice between opening the delete-everything warning dialog and deleting at once. The branch should read the confirm flag directly so the decision is clear, with no change in behaviour.

In the default branch of ConfirmDeleteAction, the code copies this.confirm into a local z and then branches on z. When z is true, it wraps onConfirm in an ActionSupplier and stores a ConfirmDialogState with the "Warning" title and the "Delete everything" label in dialogState. Otherwise it runs onConfirm at once. The other case already uses this.confirm inline, so the local only adds an opaque name in the most destructive path. Nearby classes are getting the same kind of naming cleanup, with names like list becoming items and intValue becoming buyInCents.

I will drop z and test this.confirm directly. I am keeping the onConfirm local because it is passed to the ActionSupplier. confirm appears to be final, so reading the field is equivalent, though I should check that before relying on it. The existing comment about storing the dialog state still holds as written. A test should pin down both outcomes: with confirm true, dialogState receives a ConfirmDialogState and onConfirm is not invoked; with confirm false, onConfirm runs.